The answer from a shop browse (the item asked for and the listing read) is kept in the UI state until dismissed, but the shop panel's browse strip takes a different type, so that answer cannot be shown there. The strip should show the browse answer directly: the item asked for, with the listing under it, one entry per line.

ShopScreenRestart holds every argument that renderShopScreen takes so the screen can be drawn again. Its browseInfo field and constructor parameter are typed as data.BrowseInfo, the same type renderShopScreen and renderBrowseSection take today. The browse answer, however, lives in app.ai.BrowseResult, which holds a key and a raw entries list. I could convert each BrowseResult into a BrowseInfo where the strip is called, but that keeps two parallel types for one concept. Instead I am reshaping BrowseResult into what the strip draws: a title, an optional subtitle and a note. ClientContext builds the note from the ListingEntry list, one "code) name for price; stock" line per entry, and leaves subtitle null.

This class therefore only needs its field, import and constructor type switched so it matches renderShopScreen. The same type change applies to renderShopScreen, renderBrowseSection and DelegatingLambda's badge case, including its cast. Whether anything else still uses data.BrowseInfo needs a look. A null subtitle and an empty listing, which gives an empty note, both have to draw cleanly. A test should check that the restart passes the same BrowseResult through and that the note has the right line format and newlines.